Preset thumbnails in the preset grid sometimes show the wrong picture. When cells are recycled while scrolling or paging, a slow image load for an earlier preset can finish late and overwrite the current cell's image or add icon. Each cell should only ever show the image, or fallback, for the preset it currently displays.

Right now loadImage asks ImageLoader to load the file URI into an ImageSize of 320 by 240. The listener callbacks capture the ImageView and call setImageBitmap, or setImageResource with dev_pic_default on failure, no matter what that view is showing by then. onBindViewHolder resets the holder image to add_btu first, because holders are reused, but nothing cancels or ignores a load that is still running. So a callback from a previous binding can land on a recycled holder and replace the add icon or a newer thumbnail. The loadImage call used here takes a URI and a listener rather than the view, so it probably does not track which request a view is waiting on. I have to do that myself.

I plan to tag the ImageView with the URI it is waiting for, using R.id.iv_presetImg as the key, and have both callbacks return early when the tag no longer matches. In onBindViewHolder I clear the tag to null when I reset to add_btu. That way an empty cell rejects any late callback, and a new loadImage call replaces the tag. One case stays open: two bindings of the same path share a URI, so a stale callback can still apply, but it is the same image, which is harmless. A test should rebind a holder from a preset to an empty slot, deliver the old completion, and check that the add icon remains.